This DAO's two paged cleaner queries, one returning CleanerFileAndAttr rows and one returning CleanerPhotoAndAttr rows, call Room through unclear single-letter names such as u, c, g and an overloaded a(). These do not match Room's public API, so the file is hard to read and review and will not build cleanly against the Room library the rest of the data layer is moving to. The file should use Room's documented names for building the query, binding arguments, running it, resolving columns and releasing the statement. Results, paging behaviour and filtering must stay exactly as they are.

Each of the two methods builds an SQL string ending in LIMIT ? OFFSET ? and gets a statement from u.a(_sql, 2). It binds limit to placeholder 1 and offset to placeholder 2, both through a(index, value). It then calls this.database.g() and gets a cursor from c.a(this.database, _statement, false, null). Column indices come from androidx.room.c.b.b. In the finally block it closes the cursor and then calls _statement.a(). The file query joins local_file with photo_attr and reads file_autoid, local_id, path, attr_autoid, media_type, size and checksum. The photo query filters on is_deleted = 0 and reads photo_autoid, backend_id and attr_autoid.

The trouble is that none of these names say what they do, and a() is overloaded badly. On the statement it means both "bind a long" and "release", and on u it is a static factory. A reader cannot tell binding from releasing without knowing the library internals. The names also do not resolve against Room's public artifacts, so this file ties the build to something the project is dropping. The sibling DAOs are being moved to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and RxRoom at the same time, and this file has to match them.

I map each call to its public Room equivalent. u.a becomes RoomSQLiteQuery.acquire, the bind calls become bindLong, g() becomes assertNotSuspendingTransaction, c.a becomes DBUtil.query, androidx.room.c.b.b becomes CursorUtil.getColumnIndexOrThrow, and the final a() becomes release. I could instead rewrite these as annotated @Query methods and let Room generate them, but that would change class structure and the base-class contract with CleanerDataSource. This change is meant only to rename calls. I import RoomSQLiteQuery and DBUtil, and I keep CursorUtil fully qualified inline, as the column lookups are written today, so the lines stay easy to compare.

Behaviour has to stay exactly the same. Limit must stay on index 1 and offset on index 2, and the comment saying limit 100 with offset 200 returns rows 201 to 300 must still hold. The DBUtil.query arguments stay false and null. Release must still happen in finally, after the cursor closes, so an exception during row mapping still returns the statement to the pool. getColumnIndexOrThrow should fail loudly on a missing column, and I expect that matches the old lookup. The row-mapping loops and the ArrayList sized from getCount() stay untouched.

Outside this file, the other DAOs need the same treatment: PhotoDaoImpl, PhotoToAlbumDao, PhotoDao2 and the rest. PhotoDao2 also changes its superclass to PhotoMasterDao, and androidx.paging.as becomes PagingSource. I still need to confirm that the Room version on the classpath exposes DBUtil.query with this four-argument signature, and CursorUtil under androidx.room.util. I also need to check that no remaining file still imports the old short names.

A test should run against an in-memory Room database seeded with enough local_file and photo_attr rows. It should call the file query with a limit and offset and assert that the right contiguous slice comes back with every column mapped correctly, which checks that the bind order was not swapped. For the photo query it should mix deleted and non-deleted masters and assert that only is_deleted = 0 rows appear. Repeating the calls many times checks that statements are released and reused without leaking.